The pair manager's Excel export picks out the two members of a sample pair, and the match cell in each exported row, using bare numeric indexes like 0 and 1. The importer and the pair model do the same with sheets, rows and cells. Those numbers say nothing about what they point to, and they can drift apart between reader and writer. The exporter should refer to pair members and the match column by meaning, using the same definitions as the rest of the pair manager.

Right now the exporter loop takes the pair's member list and reads entries 0 and 1 as member1 and member2. When it writes the match string, it reads or creates cell 0 on the first member row. On the second member row it reads cell 0 again, creates it if null, and sets it to an empty rich text string. The importer reads that same column as the match column when it loads the column labels. If the two sides ever disagree, or someone reorders the columns, nothing in the code links them. I want the exporter to use the same named indexes: SamplePair.PAIR_MEMBER_1 and PAIR_MEMBER_2 for the members, and PairManagerConstants.MATCH_CELL_INDEX for the match cell. The pair model and importer are getting the same treatment, and so is the UI's check of the dialog return code against Window.OK.

This should not change behavior. The constants need to keep the current values, members 0 and 1 and match cell 0. Otherwise exported files stop lining up with what the importer expects. I will check their definitions before relying on them. `rowList.get(0)` and `get(1)` are positions in a local row list, not pair members, so I leave them alone. A test should export a pair, import it back, and confirm the match value lands in the first column of the first member row, the second row's match cell is blank, and the members keep their order.